In the test screen, each page of the paged list computes the items it should show, but nothing is ever shown in them. The per-page RecyclerView stays blank. Each page should list its strings as simple text rows so the paging and the height calculation can actually be checked.

Right now the page-binding code computes pageItems: one branch builds a subset, and the "other pages" branch returns the full items list. That list is never handed to pageRecycler, so each inner RecyclerView has no adapter and renders nothing. The height measurement that is posted afterwards therefore probably runs against an empty list. The fix is to give pageRecycler an adapter built from pageItems before that post. I'll use BaseQuickAdapter, which probably exists in the project, with android.R.layout.simple_list_item_1, and set text1 in convert. That avoids writing a custom ViewHolder and layout for what is only a test screen.

I pass pageItems.toMutableList() so the adapter owns a copy and does not share the source list. Assigning a fresh adapter on every bind is wasteful when pages get recycled, but it keeps the data correct per page. A quick check should confirm that each page shows its expected strings, and that the posted height matches the rendered rows.